On the report screen, tapping a selected report type deselects it, yet the report can still be submitted with that type, because the tapped item's id is kept even after it is cleared. A report should only carry a type the user can see is selected. Separately, compressed images uploaded from several screens are labelled as PNG. They should be labelled as JPEG so the server sees the correct content type.

In the item click handler of ReportActivity, tapping an item that is already selected clears `is_select` on every entry. Tapping an unselected item marks it selected, so at most one is ever selected. After that, `typeid` is set to the tapped item's `Id` in every case. The existing comment admits a deselected type is still submitted. The submit path refuses while `typeid` is null, so a null `typeid` is the natural "nothing selected" state. I'll set `typeid` from the tapped item's `is_select` after the flags are updated: its `Id` when selected, null otherwise. I won't rescan the whole list for a selected entry, since only the tapped item can end up selected. The misleading comment goes. Edge cases: tap A then tap A again gives null. Tap A then tap B gives B, assuming the unchanged branch clears the other flags first, which I should confirm.

For uploads, the compressor writes files that are probably JPEG, yet each `MultipartBuilder` part declares `image/png`. I'm switching the media type to `image/jpeg` here and in RefundActivity, PersonalActivity (both branches) and EvaluateActivity. The form field name "file" stays. Tests should check that a double tap leaves `typeid` null and that submit is refused. They should also check the upload part's content type.